On the installment plan screen, splitting a bill leaves the last installment wrong. For 362.50 SR in three, the earlier rows come out right but the last one absorbs the truncated fractions and no longer matches. After submitting, the request number is shown with JSON quotes around it. Every row should show the same fair share, and the request number should appear as plain text.

When the user picks a count, the code divides the amount by pos+1 and adds that many InstallmentToPay rows. The running total of the earlier rows is kept in an int, so every += throws away the fraction. The last installment is then the remainder against that truncated sum, so it picks up everything lost along the way: 34 for 100 in three, for example. Making totalsaved a double keeps the remainder exact, and the last row becomes the true share (about 120.833 for 362.50). It probably displays as 120.83 like the others, assuming two-decimal formatting, which I should confirm. I'll drop the old comment that described the truncation and say what the sum is instead.

On the step 3 response, temp1.get("RequestNo").toString() returns the element's JSON form, so a string value keeps its quotes. getAsString gives the raw value for either a string or a number. The test should check that every row for 362.50 in three shows 120.83 SR, and that the displayed request number equals the backend's RequestNo exactly.